In the music manager list, when I flip an offer's enable switch and then scroll away and back, the switch shows its old state instead of what I just set. The list should always show each offer's switch as the user last left it.

MusicManagerItem gets its enabled state once, through the constructor as a read-only mIsEnable. When the switch is toggled, the change listener only forwards the new value to listener?.onSwitchChanged. The item's own state never changes. RecyclerView rebinds the row when it scrolls back into view, probably setting the switch from mIsEnable again, so the stale value comes back. The simplest fix is to make mIsEnable mutable and set it to p1 inside onCheckedChanged before notifying the listener. The item is then the single source of truth for the next bind. Rebuilding the item list from the listener's side would be heavier and would depend on that listener being present.

One thing still needs a look in the bind code. If the switch's checked state is set while the old listener is still attached, a recycled holder could write into the wrong item. A test should toggle the first row, scroll through the list and back to row 0, and check that its switch matches the flipped state while every other row keeps its original state.